The poster-binding code in HomeItemCache has two branches that end in the same placeholder-backed image load. This makes it look as though empty URLs get special treatment when they don't. It should be a single, readable call that still shows the placeholder for empty or null URLs.

Right now, inside the `item != null` block, the code checks whether `item.getImage()` is non-null and non-empty. If it is, it passes the URL to `image_loader.displayImage`. If not, it passes null. Both calls use the same `ImageLoadUtil.getDisplayImageOptions(R.drawable.line)`. The existing comment says an empty or null URL shows the placeholder rather than a recycled row's poster. So the loader is relied on to reset the view for null, which empty is turned into before the call. The branch adds nothing beyond turning empty into null, and the comment treats those two as the same. I'll collapse it into one call that passes `item.getImage()` directly. Whether the loader really treats "" like null is worth confirming in its code rather than assuming.

I'm keeping the `item != null` guard and its indentation. The comment above it needs rewording: item is already dereferenced earlier in the method, so that check always passes. A test should bind a row with a real URL and then rebind it with null and with "". Each rebind should show the `line` placeholder, not the earlier poster.